On the keyboard backgrounds screen, the page body is blank and the top bar has no save control. Users cannot browse or pick a background image, choose a photo or the camera, open the color picker, or see the camera-permission dialogs. They also cannot save a choice from the top bar. Pressing back with unsaved changes only raises a flag that nothing on screen responds to.

The screen should show its full content again and offer a save button in the top bar. Both should use the same state the screen already tracks, so that choosing, saving and discarding a background work end to end.

Right now `KeyboardBackgrounds` builds a great deal of state: the image list, network availability, download flags, the image load state, and the dialog flags for the camera permission and its rationale. It registers the photo picker and permission launchers and a lifecycle observer. It also computes `hasChanges` with a `derivedStateOf` over the live prefs. Yet the top bar's `actions` slot and the `Scaffold` content lambda are both empty. None of that state ever reaches a composable that draws it. The `BackHandler` sets `showButton` when there are changes, but no UI reads it. The same holds for the request and rationale dialog flags.

The body content needs to read and write many of these flags. Examples are opening the photo picker, marking a download as running, toggling the request dialog, and resetting `showAd`. For that reason I'll pass the state holders themselves rather than their current values. Today most of these are `var x by remember { mutableStateOf(...) }` delegates. Passing them down would mean a pair of value and setter callback for each one, which comes to ten lambdas. Instead I'll turn them into plain `val` holders: `MutableState` for the booleans, the list and the load state, and `MutableIntState` for `cameraPermissionState`. Every local write becomes `.value = ...` or `.intValue = ...`. This touches the permission launcher callback, the ON_STOP/ON_RESUME observer, `onDispose`, `NetworkObserver`, the IO load of `imagesList`, the back handler and the photo picker callback. `newCustomBackground` needs to be a `State<String>` for the body. So `hasChanges` and the bottom-bar condition now read `newCustomBackground.value`, and the other observed prefs stay delegated. The body also expects two flags the screen does not yet own, `isScreenLoaded` and `showColorPicker`, so I'll remember both here.

The body type takes a `ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>`. The explicit `ActivityResultLauncher<Array<String>>` annotation on `requestPermissionLauncher` would widen it too far. I'll drop the annotation and let the inferred type flow through. The content itself is a callable that takes the `PaddingValues`. I'll construct it with everything it needs, including `restoreInitialValues` (probably defined just above, where the entry values are captured), and invoke it with `innerPadding`. The top bar gets the save button, wired to `hasChanges`, the context, `mainAdsVM`, `navController` and `showButton`. That way the back-press flag and the save flow share a single holder.

Behaviour must stay the same across the conversion. The permission callback still sets `showAd` back to true. On denial it still shows the toast or opens the rationale. It still always closes the request dialog at the end. Going offline still clears `isAnyDownloading`. The lifecycle and dispose paths still close both dialogs. ON_RESUME still refreshes the camera permission. With holders, a missed `.value` on a read becomes a comparison against the holder object rather than a compile error. This is most likely in `hasChanges` and in the `!= ""` bottom-bar check. So I'll check each read site by hand.

The other pieces are the new content type, and the helper and import updates in the files that move alongside it. The interstitial call there switches to `adData`, `activityName` and `actionOnAdClosedListener` parameter names, which still needs a check against the ad helper's current signature.

Tests should cover the following. The screen renders its body inside the scaffold padding. The save action appears in the top bar. Pressing back with a modified background sets the flag that the body or save button reacts to. Denying the camera permission closes the request dialog and, when a rationale is allowed, opens the rationale dialog. Losing network clears the downloading state. A custom background controls whether the sliders appear while the keyboard is up.